When loading wallpapers, two failure cases leave the screen stuck. If the server replies but reports failure, or a request error arrives with no network response, the spinner keeps turning and no message appears. Users should see the progress bar disappear and the status text show in every failure, not just some.

Today, in onResponse, a response whose "success" is false returns at once, without touching progressBar or statusText. The spinner stays on screen forever. In onErrorResponse the UI switch sits inside the check for a non-null error with a networkResponse. Timeouts or no-connection errors probably arrive without a network response, and those change nothing on screen. Both are the same gap: the failure path only updates the UI in one branch.

I make the false-success branch hide progressBar and show statusText before returning. In onErrorResponse I move the two visibility calls above the null check so they run for every error. The check stays only around the Log.e call, because that call reads networkResponse.data and would fail on a null. I leave alone the case where a missing JSON key throws partway through parsing. It is a separate path and needs its own look. A test should feed a response with "success" false, and an error with a null networkResponse. In both, it should check that progressBar is GONE and statusText is VISIBLE.